The fans/follows list view model uses a flag called followingOnly, but when it is true the model loads the user's fans, not their follows. The name says the opposite of what it does and invites wrong calls. The flag's name should match its meaning, with no change in behaviour.

Right now FansListViewModel keeps a boolean followingOnly. When it is true, loadPage calls getUserFans, and when it is false, getUserFollows. Neither call uses page. FansListFragment reads the "key_switch" argument into its own isFansList field and passes that to setFollowingOnly. So the fragment already treats true as "fans", while the view model's name suggests "follows only". Only the name is wrong; the logic matches. I'll rename the field and setter to isFansList and setFansList and fix the KDoc. I won't invert the boolean and swap the branches, because that would also mean changing the caller's value and adds risk for no gain.

The fragment's call and its comment about the shared "key_switch" flag have to change along with this. Other callers of the old setter probably don't exist, but I'll search to make sure. A test should check that setting the flag true makes loadPage hit getUserFans and setting it false hits getUserFollows.